The dot indicator in the profile and moment detail screens builds its three theme colours from a wrapper type, `c11`, whose meaning is unclear. It then reads the raw value back through its field `a`. A reader can't tell that these objects are Compose colours. Other screens that build colour lists, gradients and card tints do the same thing. I want the colour list in this code to be typed as real Compose `Color` values, created and read in one consistent way. Each dot's colour choice (index modulo list size) should stay exactly as it is, so the code reads as ordinary Compose.

Today the loading-dots code fills a three-slot `c11` array with the ColorScheme's onSurface, onSurfaceVariant and outline values, each boxed with `new c11(long)`. It turns that array into a list with `CollectionsKt.listOf`. When it draws each dot, it casts `colors.get(index % colors.size())` back to `c11` and reads `.a` to get the long for `UiBridges.background`. The type name says nothing, and both the boxing and the unboxing depend on the `c11` class layout.

I'll type the array as `androidx.compose.ui.graphics.Color` and go through two helpers on `UiBridges`. `boxColor(long)` builds the element, and `colorValue(Object)` reads it back. The list is raw, so `colorValue` taking an untyped element removes the cast at the call site. I prefer helpers over constructing and unwrapping `Color` inline at each site. Inline construction would repeat the current problem wherever colours are boxed. The helpers keep one place that knows how the packed long maps to the object.

The same pattern appears in other places, and they need the same treatment:
- the place cards
- the saved-places fade gradient, whose stops pair floats with colours
- the camera settings gradient
- the sheet host's animated colour

One spot in the place cards still reads `color.a` after the local is retyped to `Color`. I need to check that this still compiles and means the same thing.

Index choice must not change. With three colours, index 4 still gets the second colour and index 5 the third. A test should render the dots and confirm each index gets the expected scheme colour. It should also confirm that a round trip through `boxColor` and `colorValue` returns the same long, including for a colour with zero alpha.